The scanner tests break when several Robolectric tests share one JVM. ARouter keeps hold of the application from the first test, so later tests never see the scanner screen being started. The tests should open the scanner through the app's own routing entry point, just as the real app does, and pass no matter which test runs first.

Right now openScanner calls ARouter directly: build("/uama_main/CaptureActivity").with(bundle).navigation(RuntimeEnvironment.getApplication()). It then expects getNextStartedActivity on the current application to return the CaptureActivity intent. ARouter is a process-wide singleton, and its _ARouter.mContext is probably set once, during the first test's init. Robolectric gives every test a fresh application, so any start that relies on that stored context lands on an application that no longer exists. I also want to route through ArouterUtils.startActivity, the helper the app uses (ScanPopupWindow probably uses it too). That helper takes no context, so I can't hand it the current application. Instead, before navigating, I use reflection to point the static mContext field on _ARouter at RuntimeEnvironment.getApplication().

Reflection is fragile: if the field name or class changes in the ARouter library, this fails loudly, which is acceptable here. The new ScanPopupWindowTest needs the same reset. It should check that tapping tabs1 with camera permission granted starts CaptureActivity with strMain set to "main" and dismisses the popup.